Users of the gene panel desktop application are never told when a newer version is available, so they keep running outdated builds unless they check on their own. At startup the application should check for updates and notify the user, without blocking startup if the check fails.

At the end of startup in MainApp, after the main menu restores the last selected tab, the code only runs the license dialog and nothing else. There is no point where the application looks for a newer release. I want a dialog that checks for updates and shows a notification, in the same ui.dialog area as the other dialogs. I'll call it right after the license dialog, so licensing is handled first and the main window is already built.

The update check probably does network or file I/O, and its init can throw IOException. A failed check must not stop the application from starting, so I'll catch IOException and log it with objLogger.error("Can't check for updates", e). The file may need to import IOException if it does not already. A test should confirm that startup still finishes when init throws, and that the error is logged rather than thrown further.